The code that builds the Retrofit client calls an unclear type `az` and single-letter methods such as `y()`, `a()`, `b()` and `c()` on OkHttpClient, HttpLoggingInterceptor and GsonBuilder. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. The goal is to express the same client setup through the standard builder API. The three timeouts, the 10 MB cache, the auth interceptor, the debug-only logging and the Gson converter must all behave as they do now.

Right now `createRetrofit` gets an `az` from `new OkHttpClient().y()`. It sets three timeouts through `b`, `a` and `c`, attaches a cache and the `AuthInterceptor` through overloads of `a`, and finishes with `a()`. The logging interceptor's level is set with `a(okhttp3.a.b_2.…)`, and Gson comes from `new GsonBuilder().a()`. Nobody can check which timeout is which from these names, and the `az` import and the inline `okhttp3.a.b_2` references make the file depend on things outside the published OkHttp surface.

I will rewrite it with `OkHttpClient.Builder` obtained from `newBuilder()`. For the overloaded `a` calls, I pick the method by argument type: `cache` for the Cache, `addInterceptor` for the interceptors, and `build()` for the terminal call. The timeouts need more care. The comment only says 15, 10 and 10 seconds, so I map `b` to `readTimeout` at 15, `a` to `connectTimeout` at 10 and `c` to `writeTimeout` at 10. I apply the same mapping in `ContentDownloadManager`, which builds its client the same way, so the two clients stay consistent. The debug flag check stays as it is. The logging level is set to HEADERS and then to BODY, so BODY is what takes effect, and I keep that order. Gson becomes `create()`.

This only compiles if the interceptor is a real `okhttp3.Interceptor`, so `AuthInterceptor` has to move to `Interceptor` and `Chain` with `request()`, `newBuilder()`, `header`, `url` and `proceed`. The job classes that use the same kind of naming probably need the same treatment. A test should build the client and pin down that read is 15s, connect is 10s and write is 10s. It should also check that a cache is set, that there is one interceptor in release and two in a debuggable build, and that the logging level ends up at BODY.